The OSD windows set text alignment and list item types with bare integers. Examples are nameAlignment = 1 or 0 and itemType = 3 or 1, and the plugin window then checks itemType == 3. A reader cannot tell what these numbers mean without digging into the OSD library. It is also easy to pass the wrong number and get a centred title, or an item that is treated as a playable file when it should not be. Please make these settings self-describing across the OSD windows and items, and keep the current behaviour exactly as it is.

In the plugin window the title item gets nameAlignment = 1 and each list entry gets nameAlignment = 0. Entries of plugin type 1 get itemType 3 and the cinema-frame icon. Entries of plugin type 2 get itemType 1 and the folder icon. Later, getSelectedItem returns the item to the caller only when itemType is 3, and otherwise hands the selection to the plugin. The watched/unwatched icon update also switches icons only for itemType 3. The comments have to explain all of this in words, which shows the numbers do not explain themselves.

The fix is to use named values the library already defines, or should define: the text alignments on OSDText, and the item kinds on OSDListItem. I read 1 as centre and 0 as left. I read itemType 3 as a playable file and 1 as a folder, because of the icons they come with. The values behind the names have to equal the current literals, so nothing changes at runtime. I'll confirm that against OSDText and OSDListItem before relying on it. I'm choosing this over a local set of constants in each window, because those would drift apart across the many windows that set the same fields.

The same literals appear in other places: the files, channels, options, EPG info and plugin extra-info windows, the EPG programme item, and OSDScreen's media-info items. OSDScreen also passes the notification icon as a raw number to setNextOptionsWindowOption, which should use its NOTIFICATION_ICON_* names. Each of those files except OSDScreen needs the OSDText import. The plugin-type numbers 1 and 2 come from the plugin itself and are a separate contract, so I'll leave them as they are. The comment about other types keeping the default itemType still holds. I'll reword the comments that mention "itemType 3" to say FILE.

A test should check three things. A plugin entry of type 1 comes back from getSelectedItem and gets the file icon. A type 2 entry is passed to the plugin and returns null. Titles stay centred while list rows stay left-aligned, the same as they render today.